The success consumers in the data API layer, ProfileSuccessConsumer among them, are typed against the unclearly named `i.f.c0.c` and `app.context.n_2` instead of RxJava's `Consumer` and Apollo's `Response`. They should use the real library types so the code reads clearly and fits the rest of the codebase.

Today ProfileSuccessConsumer implements `c<n_2<ListSamplerNotificationQuery.Data>>` and its `accept` takes an `n_2`, then hands it straight to `RemoteApi.ProfileCallback.onSuccess`. Both `c` and `n_2` are unclear names that say nothing about their role. By shape they are a single-argument `accept` callback and a GraphQL result wrapper, so they are probably RxJava's `io.reactivex.functions.Consumer` and Apollo's `com.apollographql.apollo.api.Response`. I want to point the imports and the generic signature at those types directly. The behaviour stays the same: `accept` still forwards `it` to the callback unchanged.

The same pattern runs through many sibling consumers (HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer, ProfileUpdateSuccessConsumer and others), so all of them need the same update. Otherwise the data API package ends up mixing two vocabularies. `ProfileCallback.onSuccess` and the subscribe call sites probably need a look too, so that they accept `Response` rather than `n_2`. A compile check across the package is the main test. A small unit test should confirm that `accept` passes the exact same `Response` instance on to `onSuccess`.